The reader-voice authentication helper still refers to the old access-token model type, but the stored token model used for this service is now a Tabuho-specific type. The helper needs to use the current type so that the code compiles and its auth checks keep working.

CommunicationAuth reads the stored token through DatabaseFacade.getInstance().getAccessToken() in two places: getAuthProvider, which returns the not-authenticated provider when no token exists, and the session-validity check, which starts from false and returns false on a null token. Both places declare the local as ServiceAccessToken. The model has probably been renamed, and getAccessToken probably now returns TabuhoAccessToken. If so, the old import and declarations no longer resolve, so I change the import and both local declarations to TabuhoAccessToken.

I could use a broader supertype or an untyped local, but the method body reads provider-specific fields, so I need the exact type. The logic stays the same, including the null handling and the Facebook and Twitter branches. I still need to check that TabuhoAccessToken keeps the same accessor names these methods call. A test should confirm that a null token gives the not-authenticated provider and a false session check, and that Facebook and Twitter tokens still map correctly.